Across the app, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), in AdMobNativeAdLayout and many other views, adapters and fragments. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. The calls should use the named Android visibility constants instead, so the intent is clear and behaviour stays exactly the same.

In AdMobNativeAdLayout, the method that fills the native ad sets visibility on several views. The body text view is shown when heightPixels is at least bodyMinHeight. The icon is shown when heightPixels reaches extrasMinHeight and adIcon is non-null. The rating bar is shown when heightPixels reaches extrasMinHeight and the rating is above zero. The container layout is made visible last, after setNativeAd. Every one of these calls passes 0 or 8 directly. Nothing is broken, but a stray 4 would mean INVISIBLE, and the literals hide the difference between "hidden but taking space" and "gone". The same pattern shows up in GalleryAdapter, PeekView, RouletteContactCardView, BraledexSearchFragment, UploadingFilesAdapter and the contact-list coroutines.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have the same values, so behaviour and the existing conditions stay the same. Where a file doesn't already import android.view.View, I'll add the import; this class extends FrameLayout, but that alone doesn't bring the simple name View into scope, so it's worth a quick compile check. I'm keeping the conditions and call order as they are. The explanatory comments about 0 and 8 could go later. There is no behavioural test to write beyond confirming the build, plus perhaps a quick check that the ad layout still shows the icon and rating only at the extras threshold.